TableTouchListener overrides its drag and touch-down callbacks, and calls the table's hit test, through one-letter names like a(...). It is impossible to tell which handler is which or what the table call does. We want these overrides and calls under descriptive names that match the DragListener and scene2d API. Behavior must stay the same.

Today the listener declares two overloads both named a. One is void with (event, x, y, pointer), which is the drag callback. The other returns boolean and also takes button, which is touch-down. Both call table.a(x, y, true) to find the actor under the pointer, and the drag handler ends with super.a(...). Because all three share one name, the only way to tell them apart is by parameter list, and a wrong signature would be caught only by the @Override check. I'm renaming the overrides to touchDragged and touchDown and the table call to hit, the same pattern the sibling listeners (BalloonTouchListener, TabBarInputListener, SkipClickListener, ShareListener) are getting.

The super calls have to move with their methods so the overrides still chain to the base class. The checks on hit.v(), the "cat" cast and the rest of the logic stay untouched. Other one-letter calls such as v() stay as they are for now. There is nothing new to test. A touch-down or drag over a "cat" actor should still take the same path as before, and the project should compile with @Override satisfied.